When a row is tapped and the brand lookup fails (the server answers with an error status, the network fails, or the reply is not valid JSON), the app acts as if the category simply has no brands. It skips brand selection and opens the store with brand "0". A failed lookup should no longer look like a real empty brand list. An empty list must still skip straight to the store as it does now.

Right now getbrands starts with an empty JSONArray and only replaces it when the response is good. Any failure therefore comes back as "[]". In the click handler, that value falls into the branch that matches "[]" and starts ZeroStore with brand id "0", so an outage is indistinguishable from a category with no brands. I'll make the default null so that a non-200 status, an exception or unparsable JSON all come back as null. getCart keeps its empty-array behaviour, and the Javadoc should spell out that contrast. A separate error flag or a thrown exception would also work, but null keeps the signature unchanged and touches the least code.

Two places would now break on null. The log call uses aboutData.toString(), which would throw, so it should log through String.valueOf instead. The caller needs a null check before calling length(), and it should compare String.valueOf(aboutDataBind) against "[]". A null result then yields "null", so neither the brands path nor the brand-"0" path runs. I still need to look at what, if anything, the handler does after those branches, and whether other code calls getbrands and expects a non-null result. A test should pin down three cases: a failing or garbage reply must not open the store with brand "0", a real "[]" still must, and a non-empty list still goes to brand selection.